On the Facebook tab's desktop page, the page's media is never found or listed, while the Download tab reports its media correctly. Media on the Facebook tab's desktop page should be detected and offered for download in the same way.

PageRefreshTask runs a page script on a loaded WebView based on an integer kind. Today only kind 0, the Download tab, evaluates HOME_SCRIPT. That script reports media through the MobileInterface bridge with onInsertDownload for each item and then onComplete. Kind 1, the Facebook tab's desktop page, matches no branch in the `when`, so nothing runs there and no media ever reaches the bridge. The fix is to let kind 1 share the branch with kind 0 and run the same HOME_SCRIPT. A separate Facebook-specific script seems unnecessary as long as the desktop page's markup is something HOME_SCRIPT already handles. That is an assumption I should confirm against a real page. I also need to check that the kind 1 WebView has MobileInterface attached. If it doesn't, the script's calls will fail silently.

I'll update the class comment to describe both kinds. Other kind values still do nothing. A test should check that kinds 0 and 1 both call evaluateJavascript with HOME_SCRIPT, and that any other kind calls nothing.